The service method that uploads the phone's location is called checkSuccess and takes a parameter named alarmIds. The request method it calls is named handleAlarms. Anyone reading or calling this code is misled. The names should say what the code does: upload location data.

Today ResultService.checkSuccess(alarmIds) passes its string unchanged to carListRequest.handleAlarms. That request method posts a locationData parameter to the location upload endpoint, and its own javadoc describes location data. So neither the method name nor the parameter name matches the real purpose. The behaviour is fine: it returns true on success, throws ServerException carrying errorCode when success is false, and returns false on a JSON error. I keep that behaviour exactly and only rename the method to uploadLocation, its parameter to locationData, and the javadoc wording to match. The request method is being renamed to uploadLocation alongside this, so the call follows it.

I rename rather than add a wrapper with the new name, because a wrapper would leave the misleading checkSuccess callable. Other services are getting the same kind of rename, such as AccountService.checkSuccess becoming changePassword. Every caller of ResultService.checkSuccess probably needs updating and still needs a look. A test should confirm that the payload reaches the request unchanged and that all three result paths behave as before.